BoundSet's setLowerInclusive and setUpperInclusive actually mean the opposite: passing true opens the end and excludes the bound. Callers like QuadraticFunction and CircleProblem therefore read backwards, and their comments contradict the code. The names should match the behaviour so bounds are easy to read and set correctly.

Right now setLowerInclusive(boolean open) and setUpperInclusive(boolean open) just forward to setLowerOpen and setUpperOpen. True means the end is open (x > a), and the Javadoc says so. The "Inclusive" name says the reverse. QuadraticFunction calls setLowerInclusive(false) to get a closed end for f(x) ≥ 0, and its comments call sep4's ends "exclusive" when they are really closed. CircleProblem's comments call a lower limit of 0 "inclusive" when it is exclusive. Cosine has a whole family of inverted names as well: isMinInclusive, setMinimumIncluded, and others.

Flipping the behaviour would break every caller silently. I'll rename instead, to setLowerExclusive and setUpperExclusive, which keeps each boolean's meaning as it is. That means updating the BoundSet Javadoc, the call sites and the misleading comments. In Cosine I'll drop the inverted aliases and point CircleProblem at isMinExclusive and isMaxExclusive. Other callers of the old names probably exist and still need a look. A test should pin down that setLowerExclusive(true) gives the same state as setLowerOpen(true), and that setLowerExclusive(false) leaves the root inside sep4.